The promotions tests check too little on the goods detail page. In the seckill flow they check the buy button label, the seckill price and the per-person limit, but not whether the sold-percentage progress bar matches the server's "percent" value. In the depreciate (price-cut) flow, the detail page is only checked for the current price, while the list row is also checked for the reduce-range text. Both screens should be checked against the server data, so that a regression in the progress bar or in the range text on the detail page gets caught.

In the seckill test, the goods page is opened from the first server item. It checks that activity_goods_buy_tv reads "立即抢购", that the text under activity_goods_vp contains sec_price and "每人限购" plus sec_limit, and that buyNow reports rec_type "2". The item's "percent" field is never compared to what the page draws. I want a direct check that the first item's percent, read as an int, equals getProgress() on fragment_seckilling_goods_progressbar, and for that the test needs to import android.widget.ProgressBar. I look the bar up through page.findViewById. That probably works because the fragment's views sit under the activity's view tree, but I still need to confirm that the bar is attached by the time the test asserts.

In the depreciate test, the row check builds the R.string.reduce_range text inline from amplitude_time, amplitude and amplitude_score. Once the go button is clicked, only current_price is checked on the detail page. I plan to build the range string once in a local variable, use it for the row assertion, and then require the detail text under activity_goods_vp to contain both current_price and that same range. Using one value means the two screens are compared against the same formatted text, and the list.getString call is not repeated.

I also want the detail-text assertion to pass the collected detail text as its message, as the row assertion already does with shown. When the check fails, the output will then show what was actually rendered. The page-level checks stay as they are: the "立即拍" label and rec_type "2" from buyNow. Whether the detail page really displays the range text is something I should confirm against the layout before I rely on it.